The view-extension and filter-model APIs this code relies on have changed, so this filter-button helper no longer builds. It should use the new accessors while keeping its behaviour: one checked or unchecked button per filter value, and stale buttons removed.

Right now `createCompoundButtonsForFilters` lists the container's children through the `getChildren()` extension and reads the current selection through a `selection` property on `FilterSelection`. Both have moved. The extensions package now offers `children` as a property, and the selection is probably reached through a `getSelection()` function. Related holders need the same kind of update, for example `getPersistentRecycledViewPool()` and calling `adapter` on the creator. I will switch to the new accessors directly rather than keep a local `getChildren` shim, so there is one way to walk child views.

The main risk is in the cleanup step, which removes views while going through the children. If `children` is a lazy sequence rather than a copied list, `filterNot` will not make a snapshot, and removing views could skip some. I need to check its type and add `toList()` if it is lazy. Other callers of the old names probably need the same switch. A test should show two things: buttons for values that have left the filter are all removed, and each kept button's checked state matches the selection.